The third argument of onFailed on API subscribers goes by many different names across callbacks: needProcess, networkError, isReLogin, canceled, showToast and others. Readers cannot tell what the flag means. It should carry one consistent name across all callbacks so failure handling is readable and correct.

In this RewardPointCallback, onFailed re-enables actionImage. For the already-claimed code it updates rewardStatus, calls updateProgress and requestRewardStatus. Otherwise it shows the reward_get_failed toast only when needProcess is false. The name suggests "needs handling here", but it is used to mean "a network error was already surfaced, so don't toast again". Other subscribers call the same flag networkError, isReLogin, canceled, showToast or responseFormatError. The parameter is probably one shared meaning from the ApiSubscriber base, so I'll name it netErrorShown everywhere.

This is a pure rename. Behaviour must not change: the toast still fires only when the flag is false, and the already-claimed branch is untouched. Forwarding callers, such as ChooseCourseConfigStoreCallback passing the flag on, need the new name too. The base class signature and its docs are still worth a look. A test should confirm that a non-network failure with the flag false still shows the toast and that a true flag suppresses it.